The helper in CommonListApi that fetches designations is named getAllMusicCategories, which has nothing to do with what it does and confuses anyone reading call sites or the CallBack interface docs. It should be named for what it fetches. There is also minor clutter: a list allocation that is immediately overwritten, and a URL variable in getUserType named after land records. Behaviour must stay the same.

The method builds a designation URL from Utility.BASE_URL, Utility.Common_Get_Designation and design_id, and fills a LandRecordModel list for the CallBack. Its name, getAllMusicCategories, is unclear and misleading, so I am renaming it getAllDesignations. Because it is public and static, every caller has to change with it. The test in CommonListApiTest calls it, and the Javadoc on CallBack names it, so both need updating. I should also search the rest of the project for other callers, since any I miss will stop compiling. I am renaming it rather than adding a delegating alias, because keeping the old name would leave the confusion in place.

While I am in the file I am tidying two small things. In the user-info response handler, userInfoModelList is set to a new ArrayList and then immediately reassigned to userInfoList. The first allocation does nothing, and the surrounding comment already says the lists are meant to be one shared object, so I am dropping it. In getUserType, the local getLandRecord_url actually holds the user-info URL, so I am calling it url. I am leaving the log tag "getLandRecordType" unchanged, so any log filtering keeps working. The existing test, which waits for the callback to be set and asserts the designation records, should still pass with no change in behaviour.